The SNMP agent's trap and property-change handlers pass verbosity to debug.write as bare integers: 7 for the "Inside propertyChange" tracing and 6 for operStatus and trap-sending messages. Readers cannot tell what these levels mean, and they are easy to get wrong. I want these calls to use the named level constants from the common Debug class, without changing what gets logged at each level.

In IfEntryImpl.propertyChange, entry tracing is logged at level 7, and the operStatus branch and the "sending LinkUp trap" and "sending LinkDownTrap trap" messages at level 6. The same literals appear in CoyotePlugInUnit, FanPlugInUnit and NetraCtPlugInUnitEntryImpl, including the create and delete trap senders. I will map 7 to Debug.DEBUG_LEVEL and 6 to Debug.INFO_LEVEL. This only stays a pure refactor if those constants really equal 7 and 6 and Debug's filtering compares against them the same way as before. I need to check the Debug class before relying on that.

I keep the debug.write(this, level, message) call shape and only swap the argument. Adding per-level helper methods would touch far more code for no gain. Files in com.sun.ctmgx.snmp that do not yet import com.sun.ctmgx.common.Debug, such as CoyotePlugInUnit and FanPlugInUnit, need that import. IfEntryImpl probably needs it too, unless it is already imported or in the same package. Message text and trap logic do not change. That includes the unchecked casts before the property-name check, and sendDeleteTrap still saying "objCreation". A test, if any, should confirm that messages appear or are suppressed at the same configured thresholds as before.